The CreateNewGroupScreenActivity lifecycle hooks call the analytics library through cryptic one-letter names (s.a, s.c). Nobody can tell what they do. Other screens are getting readable session start/resume/end calls. This screen should match so its analytics lifecycle is clear and consistent.

Today onStart calls s.a(this, AppConstants.licenseKey) and then s.c(), and onStop calls s.a(this). The class s in the analytics package and its overloaded a methods give no hint of intent. Two methods share the name a, and only the argument count tells a session start from a session end. Other activities such as ReminderStatusActivity and AddDeviceContactListScreenActivity are moving to AnalyticsSession.startSession, resumeSession and endSession. So I point the import here at AnalyticsSession and use those names, keeping the call order and arguments the same.

I keep the behaviour: start with the license key, then resume in onStart, and end in onStop, each after the super call. I don't consolidate this into a base activity. That would be a wider refactor, and each screen already has its own hooks. Every call site that still uses the old class needs the same treatment, or the build breaks. A test should pin the order start, resume, end across onStart/onStop.